The concrete repository class the use cases and view models cast to is now named ConversationRepositoryImpl, but this flatMapLatest lambda for team conversations still imports and casts to CommunicationRepositoryImpl. It also still imports RequestContext, FlowBuilders and CommunicationRepository from placeholder packages. Update the file so it refers to the real types and compiles again alongside the rest of the module.

Today ObserveTeamConversationsFlatMapLatestSuspendLambda imports com.telmelia.data.implementation.repository.CommunicationRepositoryImpl. Inside the lambda it casts repository to that type before reaching the local data source. The other use cases and feature code that do the same cast are switching to ConversationRepositoryImpl in the same package, so this file has to follow or the build breaks. The same goes for the stray imports. RequestContext and CommunicationRepository come from an unclear "unnamed" package, and FlowBuilders from di. I'm pointing them at context.RequestContext, repositories.CommunicationRepository and flowext.FlowBuilders. The sibling files use different packages for some of these types, which is odd, so I still need to confirm those are the ones this module resolves.

The logic stays as it is. The cast still throws ClassCastException for any other repository implementation. A null conversation or id still yields an empty exclusion list. The CommunicationLocalDataSourceImpl import and its inlined measureFlow class are untouched, since only the repository class is renamed. The comments here speak of concrete repository types without naming the class, so they need no edit. A test should check that, with a ConversationRepositoryImpl in place, the lambda emits team conversations for conversationId minus the excluded id. It should also check that a null item filters nothing.